The time-series insight finder, like the other descriptive finders, still sits directly on the generic finder base. Because of that, the new descriptive insight generator cannot run it together with the other descriptive finders in one executor. It also cannot report its own timing under a distinct key. TimeSeriesIF should join the descriptive family, report its timings separately, and keep producing the same trend, seasonality and forecast insights.

Today TimeSeriesIF extends InsightFinder. Its getInsightData() takes insightPCMeta and hands it, along with an insightConfiguration field, to the overload that fills the insights list. The new DescriptiveInsightGenerator works with DescriptiveIF finders and DescriptiveIC configurations. It builds the finders of the request's configurations, or else every descriptive finder the meta allows, and runs them in one executor. A finder that only extends InsightFinder does not fit that path. So I re-parent TimeSeriesIF onto DescriptiveIF, the same way I am doing for SingleDateNonDateAggIF, CriteriaTimeSeriesIF and MeasureCategoryValCorrelationIF, instead of special-casing it in the generator.

Under the new base the configuration probably lives in a more general insightConfig field. I cast it to InsightConfiguration before calling the existing overload, so the per-measure logic stays untouched. That cast assumes every configuration that reaches this finder is an InsightConfiguration. The constructors and factories that wire it up still need a look. I also override getTimeStatsKey() to return "TIME_SERIES_INSIGHT", which keeps its timings apart from the sibling finders. getDescriptiveNameForLog() keeps returning "TIMESERIES". A test should build TimeSeriesIF through the descriptive generator with a time-series configuration. It should check that the trend, seasonality and forecast insights match what the direct path gave, and that the timing entry uses the new key.